In the login-success handling of ValreLiaCenter, the local variable that carries the user's nickname is named `dz_nickname`. Every other field read from the bundle (`access_token`, `refresh_token`, and so on) uses the same name as its key. The odd prefix suggests the value is something other than the plain nickname. The variable should be named `nickname` so this block reads consistently and is easier to maintain. Behaviour must not change.

Right now the handler reads `access_token`, `expire_times` and `refresh_token` from the bundle into variables named after their keys. The nickname is the exception: it goes into `dz_nickname`. The code then swaps null for an empty string, because org.json's put drops null values, and the value is used in two places. It is put into the JSON under "nickname" and stored in preferences under "nickname". The purpose of the prefix is unclear, and nothing in this block needs it. It only makes a reader wonder whether the value differs from the other nickname.

I'll rename the variable to `nickname` everywhere in this block. That covers the declaration, the null check, the JSON put and the preferences put. I'll do nothing else. I'm keeping the null-to-empty-string fallback and its comment, so the JSON still always carries the key. Since this is a local variable, nothing outside the method can depend on the name. A quick check that no other use of `dz_nickname` lingers in the method is enough. Any existing test should still show a null nickname arriving as "" in both the JSON and preferences.